The PavaneManager class is hard to read because many Minecraft types are written with their full package path at every use. Examples are net.minecraft.world.phys.Vec3, ClipContext, BlockHitResult, HitResult, ChunkPos, TicketType, ServerScoreboard and the camera and chunk-cache-center packets. Some lines, such as the ray casts and the chunk ticket calls, run very long, and the class mixes imported names with fully qualified ones. I want these types imported normally and referred to by their simple names throughout the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class already imports some Minecraft types, such as Mth, Entity, EntityType, Mob, ServerLevel and PlayerTeam. Many others are still spelled out with their full package paths. This affects the originalPos field, the ticketChunk field, deploySquad and deployFromPacket, cleanup, getCursorPosition, updateCameraMovement, giveOrderFromPacket, tickPlayerAnchor, setupTeam and handleLeftClick. The worst spots are the downward ray cast in deployFromPacket and the cursor ray cast in getCursorPosition. Each builds a ClipContext with fully qualified ClipContext.Block.VISUAL and ClipContext.Fluid.NONE and compares against a fully qualified HitResult.Type.BLOCK. The chunk ticket add and remove calls in updateCameraMovement and cleanup also repeat net.minecraft.server.level.TicketType.

The fix is purely lexical. I add imports for ClientboundSetCameraPacket, ClientboundSetChunkCacheCenterPacket, ServerScoreboard, TicketType, ChunkPos, ClipContext, BlockHitResult, HitResult and Vec3. Then I replace each qualified reference with the simple name. The nested references, ClipContext.Block, ClipContext.Fluid and HitResult.Type, work through the outer class import, so they need no imports of their own. Method calls, arguments and control flow stay untouched, including the odd duplicated m_20256_(Vec3.f_82478_) call in cleanup and the bare cameraDrone.m_20182_() statement in updateCameraMovement. Changing those would go beyond a rename.

I could have left the declarations alone and introduced local variables or helper methods to shorten the ray casts. That would change structure, not just spelling, and it would leave the inconsistency between imported and qualified names. Plain imports are the smallest change that makes the file uniform.

The main risk is a name clash. Before adding each import I need to check that no other class with the same simple name is already imported or declared in this file, and no nested type either. Vec3 and ChunkPos are the likeliest to collide if some other math or position type is in use. The imports already present at the top do not include another Vec3, HitResult or ChunkPos. I still need a quick look at any wildcard imports further down the import block, because a wildcard could pull in a same-named type. Java would reject a second single-type import of the same simple name at compile time, but a wildcard-imported type of that name would be silently shadowed by the new import.

One behavioural subtlety is worth keeping in mind. updateCameraMovement compares motion against Vec3.f_82478_ with !=, which is a reference comparison against the shared zero constant. Switching to the simple name refers to the exact same static field, so that comparison behaves identically. Likewise, TicketType.f_9444_ with level 4 and owner.m_146902_() as the ticket argument stay as they are.

No other files need to change, since only import statements and in-file references are involved and public method signatures keep the same parameter types. deployFromPacket still takes Optional<Vec3>, and giveOrderFromPacket and handleLeftClick still take a Vec3. There is no new logic to test. The check is that the project compiles cleanly. Beyond that, a quick in-game run should confirm three things: deploying with and without an explicit position, moving the drone across chunk borders, and exiting the session. Together these confirm the ticket, packet and ray-cast paths still work as before.